The user-page tests fill their forms by setting view-model fields directly and by reaching into custom widgets. So they skip what a user really does, which is type into the visible input labelled by its hint. I want the tests to drive the sign-up, password and similar forms by typing into the shown field, so they check the real on-screen path.

The sign-up test currently sets vm.getPhoneNumber() and vm.getVerificationCode() itself, and it pokes the count-down view of a YQEditText that it finds with a helper. On the password page, the sign-up test sets getPassword() and getConfirmPassword() on the view model. None of this proves that the on-screen inputs are bound to those fields. The helper class already has click and withText, which find views by their text. A matching helper that finds an input by its hint fits alongside them. I'd rather match on the hint than on view IDs or widget classes, because the hint is what a user sees.

The new type(root, hint, text) walks only VISIBLE views and collects EditTexts whose hint equals the given string. It sets the text on the first match and then idles. If nothing matches, it throws an AssertionError naming the hint. Hidden duplicate inputs are skipped because the walk stops at any view that is not visible. The callers then switch to type(...) and click(root, "Send"), and the old YQEditText lookup goes away.